The serie info screen loads its poster with Glide and rounded corners, but the call passes the transformation through an explicit array of the bitmap transformation type. This is awkward and may not fit the Glide API in use. The poster should still load with rounded corners, and the call should be simpler.

In SerieInfo the poster goes through Glide with a placeholder, centerCrop, fitCenter, and then transform with a hand-built BitmapTransformation array holding one GlideRoundTransform(this, 10). That array is the only reason the BitmapTransformation import exists. Wrapping a single transformation in an array is noisy, and depending on the Glide version the array-typed overload may not line up with what transform expects. So I'll pass the GlideRoundTransform instance straight to transform. That probably works because GlideRoundTransform is itself a transformation type Glide accepts, but I still need to check its superclass. Once the array is gone, the BitmapTransformation import is unused, so I'll drop it.

Behaviour should not change. It is still a 10-unit corner radius with the same placeholder and the same centerCrop and fitCenter calls. Whether centerCrop and fitCenter still interact with a custom transform as before depends on the Glide version, which I'll look into but won't change here. A check should confirm that the poster still renders with rounded corners and that the file compiles.